IndexedSetter and other callback classes implement an unclearly named one-argument interface, I3.c_2, through a method called k. Their callers cannot treat them as ordinary Kotlin function values. They should implement the standard Kotlin function interfaces, so they can be passed and invoked like any lambda.

Today IndexedSetter implements I3.c_2 and exposes its behaviour through k(Object). That method casts the argument to a String and switches on $variant to write it into the list at $index. The name I3.c_2 says nothing about what the interface is. Sibling classes in the same effort, such as TimeRuleMinutesCallback, CallbackFunction and SettingsContentLambda, are moving to Function1 and Function3 with invoke. So IndexedSetter has to move as well, or anything typed as Function1 cannot accept it.

I switch the supertype to kotlin.jvm.functions.Function1 and rename k to invoke, keeping the body and the variant switch unchanged. Adding a separate adapter would only keep the unclear type alive. Call sites that still call .k or cast to I3.c_2 probably need a look across the project. A test should check that invoke with a String writes it at $index for each variant.